In the stock search popup, typing a query shows search results. But if the user then deletes the text, the list keeps showing the stale results of the last query, not the recent-search history. An empty search box should bring the history back, so users can pick a recent stock again without retyping it.

In StockSearchPopup.observeSearchInput, the RxTextView text-change stream is debounced by 500 ms on the main scheduler. It then passes a filter that drops any text that is blank once trimmed, before the switchMap that trims and searches. Clearing the field therefore never reaches the search step, and the list keeps whatever results it last had. I'll drop that filter, and the now-unused Predicate import, so blank text flows through. The downstream handling then needs to reload history when the trimmed keyword is empty and search otherwise. I still need to check that path and confirm an empty keyword doesn't fire a real query. Whitespace-only input should count as blank because of the trim. I'll update the javadoc to match.

The test should run after a search has already built up history (Tencent, then HSBC). It opens the popup and types "0000", which should give one result. It then clears the box and idles past the debounce. The list should show two history entries, with Tencent first.